The asset import should be able to show how much work lies ahead for the paths it was given. Today the file counter only walks a folder. It cannot count a single file given directly, it always runs as a stand-alone task, and its totals cannot be read by another task. The import needs per-path file and byte counts, including for single files, and those counts should stop when the import is aborted.

FileStatistics currently always passes a null parent to Task, so it cannot belong to another task. doWork hands the root straight to FileWalker.walk, and the running nbFiles and totalSize values stay private. AssetImportTask wants one count per requested path, which can be a lone file as well as a folder. It then polls each count for completion and sums the sizes. The count should probably also stop when the import aborts, which a parent-less task will not do.

I'll add a constructor that takes a parent Task and keep the old one delegating with null, so existing callers stay as they are. I'll add synchronized getters for the file count and total size, since another thread reads them while the walk updates them. In doWork, a root that isFile() is visited directly rather than walked. I'm not sure FileWalker handles a file root, and counting a file as itself is the obvious meaning. A path that is neither a file nor a folder still goes to the walker. The import test, where a missing path is left out, should check that this doesn't break the count. AssetImportTask then submits these counts and checks hasEndTime. A test should also pin down that a single file yields one file and its exact byte size.